The parameters in ClearFieldContinuation and in the related composable and continuation classes have meaningless names such as obj, obj2, mutableState, str, z and i. Anyone reading or debugging these classes has to work out from the casts and field assignments what each argument is. Each parameter should be named for its role, such as the text state, the scope, the completion and the result. Behavior must not change.

ClearFieldContinuation takes a MutableState in its constructor and keeps it in textState. It passes that same state to a fresh instance from create, and invoke casts the first argument to CoroutineScope and the second to Continuation before running invokeSuspend. invokeSuspend checks the result for failure and sets the field to "". None of this is wrong, but names like obj and obj2 hide that the arguments are a scope and a completion. The constructor's mutableState also doesn't match the field it fills. I'll rename them to textState, value, scope, completion and result to follow what the casts and field names already say. I'll leave the local coroutineScope and clearFieldContinuation variables alone, since they already read fine.

The same cleanup goes across the sibling classes so the naming is consistent. ScreenContent gets firstState, secondState, extra, kind and composerArg/changedArg. UpdateContinuation gets owner and completion. StatusPanelContent and statusPanel get names taken from their fields and their checkNotNullParameter messages, with the change mask in statusPanel becoming changed and dirty. The doc comment that describes `i` has to be updated too, along with the stale `V(...)`/`p(false)` comment. Because a constructor parameter now shadows its field, every assignment must keep the this. prefix. Tests should confirm that the field still clears to "" and that the skip checks in statusPanel behave as before.